The firmware update screen can crash when a DFU update finishes or fails and the user leaves the screen straight away. A short delay after completion or error, the app tries to dismiss the update notification and crashes if the screen is already gone. Dismissing that notification should never crash the app, whether or not the screen is still attached.

In both onDfuCompleted and onDfuError, a Handler posts a callback with a 200 ms delay. The callback reads `context` at the moment it runs, calls getSystemService, and force-casts the result with `as NotificationManager` before cancelling notification 283. If the fragment is detached during those 200 ms, `context` is null. The `?.` call then gives null, and the non-null cast throws, so the app crashes from inside the delayed runnable.

My fix is to capture `context?.applicationContext` before posting, while the fragment is most likely still attached. The application context lives as long as the process, so the callback no longer depends on the fragment being attached, and holding it doesn't keep the fragment alive. I'll also make the cast `as?` and the cancel `?.`. That way, if the fragment is already detached when the callback is posted, the callback does nothing instead of throwing. A test should detach the fragment before the 200 ms delay ends, for both the success path and the error path, and check that there is no crash and that notification 283 is still cancelled.